When a challenge loads, each extra cookie is set against only the host taken from its URL, so any path or scheme in that URL is lost, and a malformed URL throws before the page loads. Each cookie should be set against its full URL, so it is scoped as specified and a bad entry does not stop the load.

Right now, in `LoadChallengeCoroutine.invoke`, every entry in `additionalCookies` is set on `CookieManager` before `webView.loadUrl`, and its URL first goes through `URI(cookie.url).host`. That throws the path and scheme away, so a cookie meant for a sub-path or for https only gets scoped to the bare host. A string that `URI` rejects throws as well and aborts the loop, so the challenge never loads. A URL with no host makes `.host` return null. `CookieManager.setCookie` already takes a URL and works out the scope itself, so I'll pass `cookie.url` straight through. That also lets me drop the `java.net.URI` import. Keeping the parse and catching the exception would still lose the path, so it isn't enough.

How `CookieManager` treats a malformed or empty URL still needs a look. Probably it ignores the cookie, which is better than throwing. The comment above the loop should now say the scope is the full URL. A test should check that `setCookie` is called with the exact `cookie.url` string for each cookie, before `loadUrl`. It should also check that a badly formed URL no longer stops `loadUrl` from being called.